In BgActivity, the layer-reordering code casts the view it takes out of mViews to StickerView, even though it only moves that view to the end of the list. The cast is needless noise and is tied to one view type. The reorder should work on plain views instead.

In BgActivity there are two callbacks that each handle a tap on a layer at some position. If the layer is not already last, they remove it from mViews, cast it to StickerView, and append it at mViews.size() so it becomes topmost. Nothing after that uses the StickerView type. The element is only added back to the same list, so treating it as a View is enough. That also means a non-StickerView entry, if mViews ever holds one, probably would not fail at the cast. I still need to check how mViews is declared. The cast being removable suggests its element type is View or a subtype.

I'm dropping the cast rather than adding an instanceof check, because no StickerView behaviour is needed here. The same reorder pattern in IdPhotoActivity gets the same cleanup, along with similar redundant casts on getStringExtra and findViewById elsewhere. A test should pin down that a middle layer moves to the last index and the last layer is left unchanged.